In requestWordAnalysis, and in the request builders of the other API classes, the list built by createParams() and passed to sendRequest is named headers, but it holds request parameters. This misleads readers. It should be named for what it holds, with no change in behaviour.

Today requestWordAnalysis gets a list from createParams(). It adds "type" only when cid is not empty. It adds "text" only when text is not empty, after trying to turn it into one-line UTF-8 Base64, and it falls back to the raw text if that fails. It then hands the list to sendRequest for "/word/analyzer" with ACTION_ANALYZE. The local variable holding that list is called headers. Nothing in this method treats it as HTTP headers: it comes from createParams() and carries query values like "type" and "text". The name probably came from copying between API classes, and the same naming appears in IPStore, IDCard, Lottery, Station and others.

I'll rename the local to params in this method and in each sibling builder, so the name matches createParams(). I'll leave the keys, the empty checks, the Base64 fallback, the endpoints and the actions exactly as they are. A rename is the whole fix. Changing sendRequest or the key handling would widen the change for no gain. Any further sibling classes still need a look for the same leftover name. Since behaviour should be identical, a test should pin down the exact key/value lists sent for a null, empty and non-empty cid and text.